The cover loader needs to move to the reworked query builder that the other loaders are also being moved to. Its item query still specifies columns the old way, and it attaches the cover source through the old item setter. Covers should keep loading with the same filtering, ordering and grouping.

Today the loader filters drive items by `selection` and orders them by position, then by column, both ascending. It restricts the columns to `MediaItem5.DRIVE_ITEM_COLUMNS` through `projection`, maps each row with `fromCursorAtPosition`, and tags each item with `coverSource` via `setThumbnailInfo`. It then reduces the items into an `IdIndexedList` with `addCoverTo` and blocks for the result. The other loaders are being moved to `select`/`observeList`/`doOnNext`/`blockingGet`-style calls, so `projection` probably no longer exists here. Column choice now goes through `select`, which seems to want columns rather than the raw string array.

I'll convert the existing array with `ArrayUtils.fromStringArray` at this call site rather than changing the type of `DRIVE_ITEM_COLUMNS`. That constant is probably used elsewhere, and changing it would spread the edit further. On the item I'll call `setTextLayout(coverSource)` in place of `setThumbnailInfo`. The name is unclear to me, so I still need to check that it stores the cover source the way the old setter did. The `mapRows`, reduce and blocking steps stay as they are. A test should check that items come back in position-then-column order, that each one carries `coverSource`, and that they group by id as before.